CenteredImageSpanV2 loads its drawable through an unclear helper, a_2.b, that is imported from f.a_2. Readers can't tell what that call does or which library it belongs to. It should use the standard AppCompat resource-loading API so the intent is obvious and stays maintainable. Behaviour must not change.

Right now getDrawable in CenteredImageSpanV2 calls a_2.b(context, resId) to fetch the image. It then uses either the fixed size or the drawable's intrinsic width and height, depending on whether size is nonzero and whether the drawable is null. The helper's name gives no hint of its meaning. The same pattern turns up elsewhere. The setDrawableWithSize extension on TextView uses the same a_2.b. Other files use similarly opaque names where ViewBinding, ARouter, Timber and CompositeDisposable belong. So I'm treating this as part of a wider cleanup toward the real library APIs.

The call takes a context and a resource id and returns a nullable Drawable. That matches AppCompatResources.getDrawable, so I'll import that and call it directly rather than wrap it in a local helper. The nullable return fits the existing null checks, so the size logic and the comment about fresh bounds on every call stay as they are. I need to confirm the module already depends on appcompat. A test should check that a nonzero size gives a square of that size. It should also check that zero uses the intrinsic dimensions, and that a missing drawable yields size.